In the city food marshal list, a failed follow or unfollow request only half undoes itself. The button image and label go back to their earlier state, but the row's data keeps the new follow flag and the changed follower count. Scrolling or filtering then shows the wrong state. Also, following someone while a name filter is active is lost when the filter is cleared. Follow state and counts should stay correct across failures and filtering. Separately, the profile image download should not leave its file stream open.

A follow or unfollow tap in this adapter builds a map for ClsAsyncFollowMarshal. The map holds the row position, a "prevImage" flag ("0" if the row showed Follow before the tap, "1" if it showed Unfollow), and the image, label, followed-by count view and layout. The tap probably also updates the row's ClsCheckInFoodMarshalsListInHouse at once, both its isFollows value and its followedBy count, before the request returns. I still need to confirm that in the click handlers. In onPostExecute, "Server not responding..." and "An error has occurred" both put back the button background and the Follow/Unfollow text. Nothing puts back the model. Once the row is rebound from its item, it shows the failed state again, and the count stays off by one.

To fix that, the task needs the model object itself, not only the views. It holds a position, but that is an index into whichever list was current when the user tapped. If the filter runs before the response arrives, the index may point at a different marshal. So I will pass the item reference in the map in both tap branches and keep it in the task. I could look up lstCheckInFoodMarshalUserlist by position in onPostExecute, but that list can change underneath, so holding the reference is safer. A small revert helper sets isFollows back to strPrevImageFlag. It parses followedBy and moves it one step back: down if the previous state was "0", meaning the tap had added a follower, and up otherwise. Then it writes the new value to the model and to textviewfollowby. Both failure branches call it before the existing view reset.

The count string may not be numeric. A parse failure is caught and logged, so the flag is still reverted and the image and text still reset, and only the count is left alone. The item is read with a plain cast. Both tap paths put it in the map, so it is never null on those paths. Any other caller that builds this map would have to put it too, and that needs a look.

The filter is the second problem. performFiltering copies each matching ClsCheckInFoodMarshalsListInHouse into a new object, and its comment says so plainly: follow changes made while filtered touch the copies, not mStringFilterList. When the user clears the filter, the old state comes back. Sharing the original objects in filterList fixes this, and the comment should say matches now share the entries. This also means the item reference saved in the follow task is the same object seen in both lists, so a revert shows up whether or not a filter is active. Nothing else reads the copies as separate values, as far as I can tell, though the adapter's other mutators are worth a look.

In the image download task, the FileOutputStream passed to blob.download is never closed, even on success. Wrapping the download in try/finally that closes the stream is the smallest fix. Any exception is still caught by the outer catch as before.

Tests should pin down these cases. A follow tap that gets "Server not responding..." ends with the item's isFollows at "0" and followedBy at its original value. An unfollow failure restores "1" and the original count. A non-numeric followedBy still gets its flag reverted without crashing. Following while a filter is active, then clearing the filter, shows the new state in the full list. The download closes its stream whether blob.download succeeds or throws.